When a book belongs to a series, the app has no way to tell how that series is sold. The series' sale period is already stored locally, but nothing reads it back. Because of that, the book views cannot say whether a series is bought for good, for a number of days from the purchase, or for a fixed date range. I want the series' stored sale terms loaded, with the active period preferred, so the views can label series purchases correctly. When a series has no stored period, that should be reported as "nothing".

The repository already reads period data for single books. That method returns a PeriodItem built from a cursor and closes it through closeCursor, but series rows (period_goods_item_type 2) are never queried. The new BookStatusUtils predicates, isUnlimited, isDayLimited and isDateRangeLimited, need a SeriesItem carrying limitDays, startTime and endTime. Nothing produces one from the database today, so I am adding a static findSeries(int seriesId) on BookRepository.

I order by period_goods_is_active DESC and then period_goods_id, and take the first row. That gives the active period if there is one, and otherwise the oldest row, so the result is deterministic. limitDays is period_goods_days only when period_goods_status is 1, the relative "days from purchase" case. Otherwise it is 0, so date-range periods go through isDateRangeLimited by their end time. If no row exists I return null, and callers must treat null as "unknown" rather than as unlimited.

I open the connection through DbConnectionHolder rather than taking a handle from a caller. That adds the import. I close the cursor in an inner finally and release the holder in an outer one, so the early return on an empty cursor still cleans up both. I should check that DbConnectionHolder's open and close are reference-counted, so that nesting inside another open handle is fine.

Tests should insert period_goods rows and check four things:
- a status-1 row yields its days;
- a non-relative row yields 0 days with its dates;
- an active row wins over an earlier inactive one;
- an absent series returns null.